The shortcut settings screen has two problems. A saved remote function shortcut gets dropped, with a "removed from the list" notice, when the screen opens before the function list has loaded. Rows can also show "移除" for functions that aren't selected, because a scrolled row keeps its old label. Saved shortcuts should survive, and every row's button should match its selection state.

When the saved shortcut string is parsed, each entry is kept only if allItems contains its name/id pair. Otherwise the entry is dropped and a MessageDialog says it was removed. Remote functions probably reach allItems only from InitData.functionList. So while that list is still null, every saved remote entry fails the check and is discarded, even though nothing actually removed it. I'll keep the entry whenever InitData.functionList is null, because no check is possible until it loads. I won't defer the check instead. That would mean reloading later, and the simpler rule never loses the user's choice. Genuinely removed functions are still caught once the list is present.

In onBindViewHolder, only the "移除" label is set. A recycled holder that last showed "移除" keeps it on an unselected row. Setting "添加" in the else branch fixes that. A test should select rows, check their labels, and confirm that a fifth add is refused with the label staying "添加".